Our UI tests pick recovery-phrase words by finding a shown TextView with the right text and clicking it directly. That would pass even if a short word's chip were too small to hit with a finger, or not really pressable. We want the tests to catch such chips.

Today verifyPhrase walks the fbWords tree with its own recursive search for a shown TextView whose text matches and then taps it. LiteProfileTest's pickWords uses FlexWordsLayoutLite.textViews() and calls performClick directly. Only verifyPhrase, through tap, checks that the chip can take a press. Neither checks that a chip holding a short word, like a two-letter one, still offers a finger-sized target. I want one shared helper next to tap and labelled. It collects every shown TextView under a view and runs pressable on each. It fails when a chip's padding alone is too small: left plus right padding under 16 dp, or top plus bottom padding plus lineHeight under 16 dp.

Judging by padding rather than measured width keeps the check independent of the word's length, so a long word cannot hide a thin chip. Both tests then filter the chip list by text and use tap, not performClick. The assertion message names the chip's text so a failure points at the word. Non-chip TextViews under fbWords would also be checked. That is probably fine, but it still needs a look.